In ListVariantsActivity, the item click and long-click handlers name their position parameter `position1`. The odd suffix suggests a second position exists and makes the code harder to read. The parameter should read plainly as the clicked row's position, and behaviour should stay exactly as it is.

Both onItemClick and onItemLongClick take `position1` and pass it straight to adapter.getListItem. No other position variable is in scope, so the suffix has no purpose and only distracts readers. I plan to rename it to `position` in both handlers. That matches the usual AdapterView listener signature. The name is local, so nothing outside these methods depends on it, and the callers are unaffected. The same tidy-up is going into other activities, for example a confusingly named confirm-callback in KeyMissingPopupActivity, so this fits a broader cleanup of unclear names.

The rename changes no logic. The instanceof CheckableListInfo checks, the canAdd guard and the false/true return values for the long press all stay the same. I only need to make sure every use inside each method body is renamed, so the code compiles. No new test is needed beyond the existing click and long-click behaviour still passing.